The player screen's tuning constants have names that do not say what they hold. Fields called pitch steps, volume steps, speed limits and gain limits actually hold the speed and pitch ranges that the player gets when the extended-range option is switched on or off. The screen also has to keep compiling against the player service interface, time formatter, song loader and helper runnables, which are being renamed across the project. The constants should be named for their real meaning. Every preset value and all screen behaviour must stay the same.

The preset runnable sets four player values from eight static floats on PlayerActivity. When `enabled` is true it passes 4.0, 0.25, 6.0 and -6.0. When it is false it passes 5.0, 0.25, 24.0 and -24.0. The fields carry none of that meaning. `pitchStepLarge` (5.0) and `pitchStepSmall` (0.25) are an upper and lower speed bound. `speedMax`/`speedMin` (±24) are pitch bounds. `volumeStepLarge`/`volumeStepSmall` (4.0/0.25) and `gainMax`/`gainMin` (±6) are the narrower speed and pitch bounds. Anyone reading the runnable would think it sets volume steps and gain, and that is wrong. That mismatch is the real reason for the work.

I'll rename the fields by role and range: `speedMaxExtended`, `speedMinExtended`, `pitchMaxExtended`, `pitchMinExtended` and the matching `...Normal` names. Each keeps its current value. The runnable's enabled branch then reads as "normal" and the disabled branch as "extended", which lines up with the data. I considered grouping the values into a small range object or an enum. That would touch every reader of these public statics, and some of those readers may live in files I still need to check. Renaming the fields keeps the change mechanical and changes no values. `speedStepLarge`/`speedStepSmall` already match their meaning, so they stay.

The rest of the file has to follow renames elsewhere. The TimeFormat helpers become `formatDuration`, `minutesPart`, `secondsPart` and `isOverHour`. `LoadSongsActivity` exposes `isActive` and `setSourceType`. The refresh, switch and sync runnables get new class names. The player service methods also change names. Here I have to be careful. Several new names do not obviously match their use. Both the old `isPlaying` and `isPrepared` calls would land on `isEnded`. Speed and pitch reads would land on `getMaxVolume`/`getMinVolume`. The A-B repeat state, start and end would land on `getEqualizerBandCount`, `getChannels` and `getChannelMask`. Quit would land on `play`. Before I finish, I need to check each target against the interface implementation and confirm it returns or does what the comments here describe. A wrong pairing would still compile and silently break the screen.

`handleMenuItem` is private now. I'll make it package-private, probably because a helper class in the same package needs to dispatch menu actions. I still need to confirm that caller exists.

The behaviour in this file should not move. A negative duration is still clamped to 0 before `setMax`. The remaining-time text still rounds both values down to whole seconds first, and picks the `h:mm:ss` form only when the duration is over an hour. The A-B logic still clears the loop in state 11 when the seek target falls outside [start, end], and in state 10 only when it falls before the start. The resume toggle still sets the 1000 ms delay only when turning resume on. Songs still load only when the loader isn't running, the player isn't prepared, and the track count is zero.

A test should pin the preset runnable's output for both branches. With `enabled` true it must push 4.0, 0.25, 6.0 and -6.0. With it false it must push 5.0, 0.25, 24.0 and -24.0, in that setter order. That guards against two fields being swapped during the rename. Further checks should cover the remaining-time string for a sub-hour and an over-hour duration, and both A-B clearing states at their boundaries. A mocked player would let those tests confirm that each renamed interface method is still the one being called for that job.